This composable lambda code calls the composer through names and signatures that don't exist on androidx.compose.runtime.Composer. Examples are `shouldExecute(int, boolean)`, the `compoundKeyHash` and `inserting` fields, `currentLocalMap()`, `end(boolean)`, and the `UiModifier` and `LocalMap` types. Because of this the file does not line up with the real Compose runtime and UI APIs. It should use the actual Compose runtime and `Modifier` types, with its rendering and skip behaviour unchanged. The same kind of change is needed in the other screens that talk to the composer.

Today each lambda body in ComposeLambda2 checks `composer.shouldExecute(changed & 1, <condition>)`. The condition is `(changed & 0x11) != 16`, `(changed & 0x13) != 18`, or that test folded with `defaultResult` through a ternary. Depending on the result, the body either runs or calls `skipToGroupEnd()`. The row and column bodies do several things before and around their layout node. First they read `composer.compoundKeyHash` into `Long.hashCode`, call `currentLocalMap()`, and materialize a `UiModifier`. Next they open a reusable node and pick `createNode` or `useNode` from the `inserting` field. Last they close things with `end(true)` or `end(false)`.

The problem is that none of those shapes match androidx Compose. The real `Composer.shouldExecute` takes the boolean first and the int second. The key hash comes from `getCompositeKeyHashCode()`, the local map comes from `getCurrentCompositionLocalMap()` and is a `CompositionLocalMap`, and insertion state comes from `getInserting()`. Groups are closed with dedicated methods, not a boolean switch. The modifier type is `androidx.compose.ui.Modifier`. So I'll bring in `CompositionLocalMap` and `Modifier` and move every call site over.

I'll map each call one to one and not add a thin adapter that keeps the old names alive. An adapter would keep two vocabularies going, and the other files already need the same migration, so a direct translation keeps everything uniform. For `end(boolean)`, the flag's meaning settles the mapping. `end(false)` pairs with `startReplaceGroup`, as the border branch and the subtitle branch show, so it becomes `endReplaceGroup()`. `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. In the input-support row there is an `end(false)` right after the icon loop. It probably closes a replace group opened before the loop, and I'll confirm that against the start call before translating it.

For `shouldExecute`, I only swap the argument order. The boolean expressions stay exactly as written, including the `? true : defaultResult` form, so the skip decision is the same. For instance, changed 16 still gives false for `(changed & 0x11) != 16`, and 0 or 17 give true. Java now evaluates the boolean before `changed & 1`. Neither expression has side effects, so the order doesn't matter. In the bodies where `changed` is widened first with `composer.changed(rowScope) ? 4 : sameFlag`, that widening still happens before the call, so nothing moves. Every start must still pair with the matching end. If I turn a node close into a group close, or the reverse, the slot table will be corrupted at runtime, not at compile time, so I'll check each pair by hand.

Outside this file the same work is needed wherever the old API appears. SpaceHubScreens, LoginTvUiKt and CatalogBackgrounds all use the same `shouldExecute`, key-hash, local-map, `inserting` and `UiModifier` patterns. CatalogBackgrounds also takes a `UiComposer` parameter that has to become `Composer`, and it uses `endGroup(false)`. Some of those files will probably also need `MutableState` and `ScopeUpdateScope`. Any shared helpers such as `ModifierMaterializer.materialize` or `SizeModifiers` that take or return `UiModifier` probably need their signatures moved to `Modifier` too, and I'll have to look at them.

The first test is that the file compiles against the real Compose runtime. Beyond that, a test should pin down the skip behaviour. With changed 16, or 18 for the 0x13 variant, and an unchanged scope, the body should be skipped and the earlier output kept. With 0, 17 or a changed scope, it should recompose. UI tests over these rows, chips, pills and notice columns should show the same text, icons and borders across first composition and recomposition. That confirms nodes are reused and groups stay balanced.